LoginHelper has redundant alias accessors: getCommonBoolean just forwards to getBooleanPref, and getPreference just forwards to getPref. Two names for the same stored value confuse callers and tests. Callers should use one canonical name per value, and the duplicates should go.

WebAUTHActivity builds the JSON it hands to the web page. It reads the tutorial flag WEB_TITORIAL_YN with LoginHelper.getCommonBoolean, defaulting to true, and maps it to "Y" or "N". getCommonBoolean only calls getBooleanPref, which reads from commonStore. So switching this call to getBooleanPref with the same key and default gives the same value. The only reason to touch this line is so that the alias can be deleted. Keeping the alias and marking it deprecated would leave the two-name confusion in place, so I'd rather remove it outright.

Every other caller has to move in the same step, or the build breaks. WebViewUrlClient reads TOKEN_ID through getPreference and should use getPref. The assertions in LoginHelperTest on ID_CHECK and FIRSTCHECK should use getBooleanPref. The existing tests already pin the read values, so they should pass unchanged in meaning. I should still search the project for any remaining uses of the old names before deleting them.